Robolectric tests for the lobby and login flows, such as the scratch card test, start activities that are probably left open when a test ends. Each test should start clean, without activities left over from the test before, so results don't depend on run order.

ScratchCardTest drives the lobby through MainMenuActivity and opens a ScratchDialog, but nothing in the class ends the activities a test starts. The same is true of the other app-level suites: AppStartTest, the login tests, the bonus tests and the settings tests. The cause is probably that state from one test's activities, dialogs or app singletons leaks into the next test under the Robolectric runner. The helpers in AppRun still need a look to confirm how activities are launched.

I'd rather not add @After cleanup to each class. That copies the same teardown everywhere and is easy to forget in new suites. Instead I'll declare one JUnit rule, AppRun.Activities, as a public final @Rule field in every suite, which only needs the org.junit.Rule import. It should sit alongside existing @BeforeClass and @Before setup without replacing it. A check worth pinning down: after a test, no activity it launched stays alive into the next test.